Several rocket faults need fixing. A spacecraft whose box is an even number of blocks wide takes an extra column when launched, so a block standing just beside it is carried off. A craft launched by redstone cannot be launched by redstone again after it lands. The seat's controls should come from the player's keys: jump fires, the movement keys fly, and two rebindable keys rotate. When a piloted craft lands turned, its controller should face the new direction. The tests should cover these cases the way a player meets them.

I am starting in the entity that lifts the blocks. It sets minus to half of widthX and widthZ, floored by BlockPos, and it sets plus to the same half. For an odd width that is right: 5 gives 2 and 2. For an even width it is one too many: 2 gives 1 and 1, three columns instead of two, so a neighbouring block is pulled into the craft. My fix keeps minus as the floored half and makes plus whatever remains, widthX minus 1 minus minus.x, and the same for z. Then a width of 6 gives minus 3 and plus 2, and a width of 2 gives minus 1 and plus 0. I am not adding a separate even-width branch, because taking plus as the remainder handles every width with one rule. The comment there needs rewriting to match.

The second fault is in the rocket controller block's launch. The tile's isPowered flag stays true when the craft is saved, so the tile lands still marked powered. A fresh signal then looks like no change and is missed. I will clear controller.isPowered just before the spacecraft entity is spawned, so the saved tile carries the cleared flag.

For piloting, I will add a client-only tick handler. While the player rides an EntitySpacecraftSeat, it reads jump, forward, back, left and right, plus two new key bindings that default to Z and X. It sends the held ones as button ids 1 to 7 in one packet. The server handler passes each id to controlSpacecraft on the seat the sender is riding, and only if the sender really is in a seat. Since the ids already exist, I am routing keys onto them rather than adding new controls. The block also needs a withRotation override that turns FACING, so a craft that lands rotated leaves its controller facing the new way.

For the test of the first two faults, I put a controller facing north with an engine to the east and fuelled tanks to the north and south. The card gives a box two wide, and a stone stands at x+2. Redstone under the controller must launch exactly 4 blocks and leave the stone in place. After the flight, the craft should come down in orbit intact: controller at x 599, with the engine and both tanks in their places around it. A second redstone block under the landed controller must produce a new craft. That last check is what catches a stale isPowered.

The piloting test currently calls controlSpacecraft directly, which skips the new key path. I will drive the keys instead, with KeyBinding.setKeyBindState. Space is held while falling faster than 0.3 per tick, and X is held for 18 ticks. Both are released whenever the pilot is not piloting, so no key stays stuck from one tick to the next. This only works if the harness runs client ticks while the pilot rides, which I still need to check. The test's condition uses a short-circuit on `turns++`, so turns only counts while piloting, as it did before.

I am keeping the existing landing checks: the engine north of the controller and the tank east of it. I am adding one more, that the landed controller's FACING is WEST. That pins down the rotation fix, since a quarter turn that moves the blocks but leaves the block state alone would otherwise pass. It still needs checking that the landing code calls withRotation on each placed state.